In the pensioner lists, a row scrolled or filtered into view can show the wrong identification state. If a row last showed a pensioner who is already identified and is then reused for one who is not, it keeps the old look. In the main list the action for recording stays hidden. In the pending list the "verified by" label and the coloured background remain. Staff may then skip pensioners who still need identifying. Every row should always reflect its own pensioner's state, however often rows are rebound.

Both adapters, BeneficiriesListAdapter and PendingBeneficiriesListAdapter, probably set view state in onBindViewHolder only on the "already identified" branch. For example, they hide `record`, show `verifiedby` with the verifier's name, or tint `relative`. They likely never undo any of this on the other branch. A RecyclerView reuses holders, and filtering rebinds them heavily. A holder that first showed an identified pensioner therefore carries that state over to an open one. The cause is the missing reset, not the data.

I plan to make each bind set every conditional property explicitly on both branches. The record control becomes VISIBLE for open pensioners. The `verifiedby` label becomes GONE, and the row background goes back to white. The alternative is clearing the state in onViewRecycled or rebuilding holders on every filter. That spreads the logic around, and it still fails when the same holder is bound twice without being recycled, which is exactly what a direct onBindViewHolder call does. I need to check which fields each adapter toggles so none is left behind. I also need to check that the white background matches what the layout uses by default. If the layout uses something else, the reset should restore that instead.

The test should bind one holder to an identified pensioner and then to an open one, using one holder per adapter. The identified one is Sita, verified by Ravi and not by me. The open one is Gowri. Both are active, so the user-status condition does not decide what shows. After the second bind, the test checks three things: `record` is VISIBLE in the list adapter, `verifiedby` is GONE in the pending adapter, and the background is a ColorDrawable in Color.WHITE. Binding in that order is the point, because it is the only order that exposes leftover state.